The no-internet dialog's layout is currently bound through a generic multi-purpose wrapper, so the code that shows the dialog and the click handling for its Wi-Fi settings button do not clearly reflect what the dialog holds. The dialog should get a proper binding that names its settings icon and Wi-Fi settings button, with behaviour unchanged.

In launchWhenStarted, when internetCheck is false, the code inflates layout 2131558487 and hands it to MultiTypeWrapper.bind. It then makes the dialog non-cancelable and sets binding.getRoot() as its content. MultiActionClickListener's case 2 casts its first argument to MultiTypeWrapper, sets text on binding.view right away, and posts a DelayedRunnable one second later. The wrapper is generic, so neither place says which view is the button, and a bind with no checks would not fail early if the layout changed.

I'm writing a dedicated NoInternetDialogBinding that implements ViewBinding and uses ViewBindings.require for img_setting and btnwifisettings. It keeps a view field aliasing the button so the listener's binding.view access works without change. I'm not renaming all callers away from view, since that would touch more code for no gain. Both the bind call here and the cast in case 2 must switch at the same time, or the cast fails at runtime. I still need to check whether anything else passes a MultiTypeWrapper into case 2. A test should inflate the dialog layout, bind it, and confirm that view is the Wi-Fi settings button and that its text changes on click.